The client wrappers for the typing indicator and pass-through (cmd) messages use parameter names and docs like from/to/cmd. The underlying service calls actually take a receiver id, a receiver name and an operation type. Callers get misled into passing a sender id and a payload. The wrappers should describe what is really forwarded.

In QDClientSec, sendWritingCmd(fromId, toId) passes straight to serviceSec.sendWritingCmd, and setCmdMessage(from, to, cmd) passes to serviceSec.sendCmdMessage. Its Javadoc says the arguments are the sender id, the receiver id and the pass-through data. The downstream QDIMServiceSec already calls the msg manager's sendWritingCmd with (userid, username), so the second argument of the writing command is a name, not an id. The names on sendCmdMessage there (userid, callid, msg) are also inconsistent. QDClient and QDIMService have the same drift.

This is only a matter of naming and documentation. Argument order and the forwarding stay exactly as they are, so I won't swap or reorder anything. That keeps existing call sites binary- and behaviour-compatible. I'll use receiverId, receiverName and opType across QDClientSec, QDClient and QDIMService, and userid, username and opType in QDIMServiceSec, so the layers agree. I'll also update the @param text. I'm keeping the odd setCmdMessage name to avoid breaking callers. A test only needs to confirm the three strings reach the msg manager unchanged and in order. Call sites that pass a sender id first still need a look.